Two places carry their own private copy of a "drain an InputStream into a String" helper. One is the HTTP server test, with a 1024-byte buffer. The other is SystemUtil, with a 4096-byte buffer, used to collect the output of processes it launches. These hand-written loops duplicate what the standard library already offers. Remove the duplicated helpers and read streams fully with the built-in facility, so the code stays smaller and there is one obvious way to do it.

Right now SimpleHttpServerTest has a private static readAll that loops over in.read into a ByteArrayOutputStream and returns buf.toString(). SystemUtil has a near-identical copy with a larger buffer, used by copyFileByOsCmd, which only drains process output, and by callcmd, which returns it. Both loops stop on a return of 0 or less, not only on -1. That is a quirk, but for blocking streams read does not return 0 with a non-empty buffer, so in practice they read to end of stream. InputStream.readAllBytes does the same job, and since the project's Java level probably already allows it, I'd rather call it than keep two hand-rolled helpers.

Wrapping the result as new String(bytes) uses the platform default charset. That matches ByteArrayOutputStream.toString(), so the decoding behaviour stays the same. In copyFileByOsCmd the bytes are discarded anyway. The helper mostly exists there to drain the pipe before waitFor, so the process doesn't block. readAllBytes still does that, and it still throws IOException inside the existing try. Once the helper is gone, the ByteArrayOutputStream import goes in both files, and the test also drops its InputStream import. In SystemUtil, InputStream and IOException may still be used elsewhere, so I'll check before touching those imports.

The existing tests already cover the behaviour I care about. The raw-channel test reads the socket until close and expects the body. The GET test checks that the X-Probe header echoes back, and the POST test checks for requestMethod=POST. If those still pass using readAllBytes, the replacement is confirmed to read to end of stream the same way the old loop did.